Several Robolectric test classes each start MainActivity and then drain the main looper by hand, which repeats the same two-line setup everywhere. New tests for the memo and media settings pages need the same startup, plus a way to swipe the pager to a given page. Startup should be shared so the test classes don't drift apart.

MainButtonHandlerTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf. MainActivityTest and MainFragmentTest do the same. That idle step matters because the activity posts initial work, and without it, views and fragments such as the pager pages may not be ready. The upcoming settings-page tests need the same startup, so copying the pair again invites one copy forgetting the idle. I'll put a startMain helper in AppTestSupport, which already holds page() and similar helpers, rather than creating a base test class, since these tests don't share other setup.

In this file, setUp then just assigns the controller from the helper. The Robolectric import becomes unused and goes. shadowOf is probably still used elsewhere in the class, so that static import needs checking before I touch it. The behaviour of each existing test should stay the same. Passing tests are what pin that down.